The API-switch dialog in ApiConfig does not build because the builder chain calls methods with unclear names (`a`, `b`) that the AlertDialog builder does not seem to offer. Debug builds need this dialog to compile and work so testers can switch between the production and test API hosts.

showChangeApiDialog builds an AlertDialog with a single-choice list of the two API hosts. It pre-checks the test entry when isTestApi is true and records each selection in sCheckedIndex. A confirm handler toasts "没有切换Api" when the selection did not change; otherwise it presumably saves the choice and restarts the app through startActivity and System.exit(0). A cancel handler does nothing. The problem is the chain itself: it calls `a("切换Api")`, `a("确定", …)`, `b("取消", …)` and a bare `b()`. These names are unclear and do not match the builder's API, so the class probably fails to compile. The intent is still readable from the arguments: a title, a positive button, a negative button, and then building the dialog.

I'll swap in setTitle, setPositiveButton, setNegativeButton and create() and leave every lambda body and the selection logic as they are. Calling the builder's own show() would also work. I keep create().show() because it matches the two-step shape already there. I still need to check which AlertDialog class is imported, though both offer these methods. A manual or instrumented test should confirm the title, that the current API is pre-checked, that the toast appears when the choice is unchanged, and that cancel only dismisses the dialog.